The generated selection files for the gateway queries import CompiledField, CompiledSelection, notNull and the other selection helpers from short packages such as ra, apollo and api, which do not match the Apollo runtime we build against. They should resolve against the Apollo Kotlin API so the selections compile consistently.

FaafsAccountTermsAndConditionsQuerySelections builds its selection tree from CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull, all imported from a package called ra. Other selection files use apollo or api for the same names. These short package names are unclear and inconsistent. The helpers probably live in com.apollographql.apollo3.api, and that package is the runtime the generated types are meant to link against. I will repoint the imports at com.apollographql.apollo3.api and leave the selection bodies and the type imports as they are.

I could add aliases or a shim package that re-exports the helpers under ra. That keeps a fake namespace alive, and the problem would come back in the next file that copies it. A plain import swap is smaller and matches how the runtime is used elsewhere.

The same swap applies to every sibling selections file, including the cashback, gbit and clientOrchestrator ones. I still need to grep for any remaining ra., apollo. or api. imports, and check that the build declares the apollo3 api dependency at a version that exposes list and notNull.

A compile of all the selection objects is the test that matters. A quick check that one selection tree resolves its notNull and list wrappers would also help.